The main screen view model no longer matches its base class. It still asks for the old scheduler and analytics sender types, and its reduce override may return null. The screen should build and run on the same thread-pool and analytics types as the other secure-item screens.

MainScreenViewModel takes a Schedulers and an AnalyticsSender and hands them to BaseSecureItemsViewModel. The base constructor already expects a ThreadPools for its schedulers parameter. Its analytics parameter is also moving from Analytics to BrowserOpenTracker. Either way, the subclass's declared types are out of step, so I change them to ThreadPools and Analytics. I still need to check that an Analytics instance can be passed where the base now wants a BrowserOpenTracker. If it can't, this needs an adapter or a different argument. The DI wiring or factory that builds MainScreenViewModel also needs a look, so that it supplies these types.

The reduce override currently returns SearchState?, which is probably looser than what the base declares. I make it return a non-null SearchState. That means every path through the existing scroll-position logic, including when selectedItemId is null or the item has left the list, has to produce a state rather than null. A test should pin down that reduce always returns a state, and that the scroll position stays on the selected item while it is in the list and falls back when it is not.